The output of this hash/mixing routine in MixHasher8 does not depend on the characters of the input string, only on its length. Two different inputs of the same length give identical results. Each character should change the output, so that the result actually reflects the content.

Right now the loop runs up to min(safe.length(), 64) times and calls safe.charAt(len - 1 - i) each time. It walks the string backwards. The value that call returns is thrown away, so the only things that shape t0 through t2 and the appended characters are state, the starting registers, and the iteration count. That is why equal-length inputs collide completely. The fix is to keep the character in a local, ch, and fold it into the mix. I'll XOR it into the t1 update, after the bitCount term has been subtracted. t1 feeds t2 and the output character in the same iteration, so a character affects its own output position right away. It also carries forward through t1 into later rounds.

I prefer this over adding a separate mixing step because it keeps the rest of the round as it is. Only the first 64 characters reversed still matter. Beyond that, input is ignored as before, which I leave alone. A test should hash two same-length strings that differ in a single character and assert the outputs differ. It should also check that the output length still equals min(length, 64) and that each appended character stays within 32 to 95.